When the hotel itinerary screen is closed or recreated, for example by pressing back or rotating, a dialog it opened can stay attached to the dead activity. This risks a window leak and holds that screen in memory. Any open dialog should be closed and released when the screen is destroyed.

HotelsItineraryActivity keeps its dialog in a static field. A static Dialog holds its Context, which is this activity, so the reference lives as long as the class does. That keeps a destroyed activity reachable. It also lets a new instance of the screen see or overwrite a dialog owned by an old one. Nothing in the lifecycle dismisses it, so a dialog still showing at teardown probably produces a leaked-window error.

I make the field an instance field, so each activity owns only its own dialog. I also override onDestroy. There, if the dialog is non-null and isShowing, I dismiss it. Then I null the field and call super.onDestroy. The null check covers a screen that never opened a dialog, and the isShowing check avoids dismissing one that is already gone. Other code that assigns dialog probably still compiles, since it lives in the same class, but any static access to it needs a look. A test should open the dialog, destroy the activity, and check that the dialog is no longer showing and that no window leak is reported.